The IR command editor loses or breaks on screen rotation. When it is recreated, the edit screen should keep the typed command name and save it. The caller should receive the edited command back, and a failed save should show an error instead of hanging. The name field also crashes when there is no command.

Right now the fragment's TextWatcher calls command.setFunction in both onTextChanged and afterTextChanged, and onTextChanged also calls verifyIconStatus. The field doc says command can be null when no arguments were given, so any text change then throws a NullPointerException. This matters more once the activity stops re-adding the fragment on restore. On restore the activity will take its command from the restored fragment found by the "editIrCommandFragment" tag, and restoring EditText state can fire the watcher during that window.

I'm guarding the watcher so it only touches command when it is non-null. That includes the verifyIconStatus call, since the status check dereferences command too. I'm not adding a null check inside verifyIconStatus. I'm also updating the field's comment.

The activity side needs more work. Skip switchToEditIrCommandFragment when savedInstanceState is present. Pass returnIntent to setResult. Hide the overlay and show error_default when the save fails. Tests should pin down that a typed name survives recreate and is saved, and that the result intent carries the updated function.